The photo upload screens (bank card, real-name, merchant opening, avatar) each work out the qiniu upload host separately, and the avatar screen strips only a plain "http://" prefix. All uploads should resolve the host the same way, through the host setting, whatever scheme it returns.

In BindCardActivity the upload manager builds its zone inline. It creates a FixedZone from HttpApi.serverUrl with the qiniu upload address, then strips a leading http or https scheme with a regex, because the SDK wants a bare host. RealnameActivity and MerchantsOpenActivity repeat the same expression. SettingActivity's avatar upload instead uses replace("http://", ""). If the host setting ever yields an https address, that screen probably hands the SDK a host that still carries a scheme. The root cause is four copies of one rule that have already drifted apart.

I'll move the zone construction into HttpApi as one static method and have all four screens call it. That lets me drop the FixedZone import from each activity. It builds a fresh zone on every call instead of caching a constant, so a change to the host setting still takes effect. A test should check that http and https inputs both come out as the bare host, and that the avatar upload now matches the other three.